The ELF parser gets names wrong in two cases. If a symbol table's section header comes before the string table it links to, every symbol in it gets an empty name. Relocations also show the wrong symbol name and address. They look up their symbol index in the combined, processed symbol list, not in the symbol table the relocation section actually links to. This matters most for shared libraries, where dynamic relocations index .dynsym. The parser should resolve names and relocation symbols correctly whatever order the section headers are in.

Today the section-header loop calls parseSymbols and parseRelocations as soon as it meets a symbol table (type 2 or 11) or a relocation section (type 4 or 9). parseSymbols finds its string table through sh_link by indexing the sections list. That list only holds the headers read so far, so a string table whose header comes later falls outside the bound check and gives an empty array. The comment on that line already admits this. parseRelocations has a worse problem. It takes the relocation's symbol index and looks it up in the public symbols list. That list is shared by every symbol table and probably filtered, so entry N there is usually not entry N of the .dynsym or .symtab the relocation refers to. Relocation sections that come before their symbol table see an incomplete list as well.

The fix is to finish reading all headers before parsing anything that depends on links. In the loop I collect deferred work: one list of tasks for symbol tables and one for relocation sections. After the loop I run all the symbol tasks, then all the relocation tasks. The loop variables the lambdas capture are per-iteration locals, so they can be captured. Running symbol tables first means every relocation finds its table ready.

For relocations I need each symbol table exactly as it is in the file. I keep a private map from the table's file offset to the full, unfiltered list of symbols parsed from it. parseSymbols registers the list before its loop and adds each symbol as soon as it is created, so positions match entry indices. I key the map by offset, not section index, because parseSymbols only receives the offset, and a section entry has an offset field that the relocation side can look up. That way I don't have to change the signatures. parseRelocations then takes its link (symTabIdx), checks it against sections.size(), gets that section's offset, fetches the list, and bounds-checks symIdx against that list. It no longer uses the global symbols.

Some edge cases. If a table's offset or size is out of range, parseSymbols returns before registering, so relocations against it get a null list and no symbol. A table cut short at the end of the data fails the same range check and is never registered, so relocations against it get a null list and no symbol. Index 0, the null entry, is present in the unfiltered list, so it resolves to whatever that entry holds, usually an empty name. Two symbol tables sharing one offset would overwrite each other in the map, but that should not happen in real files. The public symbols list and the summary stay as they were.

A test should build an ELF where .strtab's header comes after .symtab's and check that the names come out. It should also have a .rela.dyn linked to .dynsym while a .symtab with different contents exists. Each relocation's symbol and symbolAddr must match the .dynsym entry at its index. A relocation section whose header comes before its symbol table should resolve correctly too.